The balance lookup on the login screen runs on an untyped background task that passes plain Objects around and casts them back to String and Void arrays. The same network-task code across the app is padded with steps that do nothing, such as null checks that return the same value and `toString()` on values that are already strings. I want this code typed and trimmed so it is easier to read and the compiler can catch type mistakes. Behaviour must stay exactly the same.

Today `fetchBalance` builds a raw `AsyncTask`. `doInBackground(Object[])` casts its parameters to `Void[]`, `onPostExecute(Object)` casts the result to `String`, and the task starts with `execute(new Void[0])`. Inside `requestBalance`, `url` only aliases `baseUrl`. `DeviceUtil.getUserCredentials(LoginActivity.this)` is called and its result thrown away. The response from `HttpClient.execute` is null-checked and then returned either way. `handleBalanceResponse` calls `toString()` on a `String` before trimming it.

I'll declare the task as `AsyncTask<Void, Void, String>`. That makes the overrides `doInBackground(Void...)` and `onPostExecute(String)`, which matches the typed tasks elsewhere, drops the casts, and lets a plain `execute()` supply the empty varargs. I'll return `HttpClient.execute(request)` directly, pass `baseUrl` straight to `setUrl`, and parse `result.trim()`. A null reply still reaches `handleBalanceResponse`, and its existing null check still leaves the amount text unchanged.

The one step that is not plainly a no-op is dropping the discarded `getUserCredentials` call. I still need to look at `DeviceUtil` to confirm it has no side effect, such as loading state that `getUserToken` relies on. The same cleanup applies to the matching code in `MainDashboardActivity`, `NewSupportActivity`, `MyProfileActivity`, `SupportMessageActivity`, `BillPayFragment`, `FundRequestActivity` and `ForgotPassActivity`. Tests should pin down three things: a null from `HttpClient.execute` leaves the amount text as it was, a VALID reply with surrounding whitespace still parses, and the request carries the same URL, method and encrypted parameter as before.